The RxJava request wrapper in the branch app's net package can't be read or maintained. Its imports and calls use short, unclear names such as a.a.k_2, a.a.c.c_2, g and f instead of the real RxJava 2, Reactive Streams and Retrofit adapter types. Its error check tests against com.a.a.a.a.c_2 instead of the Retrofit HTTP exception. It also clears the session through SpUtil.clear2. The wrapper should be written against the libraries' proper public API while behaving exactly as it does now, so callers and maintainers can understand it and change it safely.

Today subscribe takes a BaseActivity, an upstream of some BaseBean subtype and an HttpCallback, and hands back a handle that callers use to cancel. Through the unclear names I can still read the chain. It subscribes on an I/O scheduler and observes on the Android main thread. On subscription it calls onStart and requests Long.MAX_VALUE items. Then it subscribes with two callbacks. The success callback calls onFinish and logs the status. On an expired login it clears "user_info", starts LoginActivity, slides in and finishes every activity except LoginActivity. Otherwise it calls onFailure with the message. The error callback calls onFinish and logs. It shows a snackbar for the HTTP exception type or for a ConnectException, both with the value 48, and probably calls onError for anything else, as the comment says.

The cause is simply that the file is written against types nobody can recognise. The calls map one to one onto the real API: c is subscribeOn, a is observeOn, h is doOnSubscribe, b is subscribe, g is Consumer with accept, f is the NonNull annotation, org.a.d is Subscription with request. The upstream is a Flowable and the returned handle a Disposable. Neighbouring files are being converted the same way, such as PersonInfoActivity, HeaderImgActivity and Countdown. Their k_2 becomes Flowable and h becomes Function, which confirms the mapping. The clear2 call should become SpUtil.clear, though I still need to confirm SpUtil exposes that method with the same meaning.

I'm doing a straight rename rather than restructuring. I could move to lambdas or a DisposableSubscriber, but the anonymous-class style matches the rest of the codebase, which probably targets a source level without lambdas. The public signature must keep returning something callers can dispose. Keeping the Consumer-based subscribe preserves that and keeps the change reviewable line for line against current behaviour. I also keep the explicit request(Long.MAX_VALUE) in doOnSubscribe. It is likely redundant with the default unbounded request, but removing it is a behaviour question for another time.

Some edge cases need care. The HTTP exception import must be the Retrofit RxJava2 adapter's HttpException, not retrofit2's own, or the instanceof check silently stops matching and those errors fall through to the generic branch. The generic T is still not checked against the BaseBean type of apiCall, as the existing comment notes. On the expired-login path no callback runs after onFinish, and that must stay true. Every caller that passes or stores the result has to compile against Flowable and Disposable, so other call sites need a look.

A test should pin down the ordering: onStart before onFinish, and onFinish before onSuccess, onFailure or onError. The HttpException and ConnectException cases should produce the two snackbar texts with 48 and never reach onError. An expired status should clear "user_info" and start LoginActivity without calling onFailure. A non-expired failure should deliver the bean's message to onFailure. Disposing the returned handle should stop delivery.